Several UI test classes each carry their own copy of the same logic for dismissing message dialogs by title and recording the text they showed. The copies should be merged into one shared helper, so the tests stay consistent and new tests don't copy it again.

In DebugTest's setup, I loop over the titles "Promit:" and "Error:". For each title I register a UiDriver.when handler that gathers the text of every non-empty Label in the dialog into messages and then closes the shell. InstallationTest repeats this loop with its own titles. SetMenuTest and StartTest each keep a private answerMessages method with the same body. The logic is identical everywhere, and only the titles and the target list differ.

I'll add a static answerMessages to UiDriver. It takes the messages list and a varargs of titles, which covers both the multi-title loops and the single-title calls. Passing the list in is better than keeping it in UiDriver, because each test owns its list and clears it itself. After this, the Label import is no longer used in these test classes and should be dropped. The behaviour stays the same: skip empty labels, keep order, close after reading. The existing message assertions should still pass unchanged.